In SpitAcid's projectile aiming, the local holding 0.75F is called "arc", but the value is passed as the inaccuracy/spread argument of the shoot call, not as an arc. The misleading name invites wrong tuning, so it should be renamed for readability. There should be no behaviour change.

The shoot call m_6686_ takes direction components, then velocity, then an inaccuracy that randomises spread. Here the 0.75F fed into that last slot is named "arc", which suggests it shapes the trajectory's curve. The actual upward lift comes from the separate dY += distance / 20.0D adjustment. Someone tweaking "arc" to raise the lob would really be widening the scatter. Renaming the local to "inaccuracy" fixes that.

While I'm on this line, the explicit (double) cast on target.m_20206_() / 2.0F is redundant. The float result is already widened when added to the double f_82289_, so dropping the cast gives the same value.

Velocity 1.2F, the distance bump and the sound call stay as they are. Nothing outside this method refers to the local. A test could check that the aim vector and spread match the old behaviour for a fixed random seed.